After the app code entered in the main activity is validated, nothing else in the app keeps it. Plugin and app-management code cannot find out which app code the user is working with. The validated code should be kept in one shared place as soon as it is accepted, so that code can read it later.

Right now TACMainActivity sends the request, and in the success callback it checks the response. On failure it shows a Toast with the message and returns. On success it goes on to loadVersion(code, response.optJSONArray("fonts")). The code is passed along only as a method argument, so once that flow finishes, plugin-side code has no reliable way to get it. I want to store it on the companion object of TACAppManager in the plugin package, with a setAppCode setter. I could thread it through every call or put it in an Intent extra, but a single shared holder is simpler for code that does not start from this activity.

The store has to happen after the early return, so a rejected code is never recorded, and before loadVersion, so anything that runs during version or font loading already sees it. The error callback should leave it alone. TACAppManager itself probably needs the companion field and setter added, which is the part of this work outside this file. A test should check that a successful validation sets the code before version loading starts, and that a failed one does not change it.